The Compose content classes and data classes across the app still call the unclearly named helper oa.l_2 for equality checks and non-null parameter checks. These call sites should use the standard Kotlin runtime intrinsics instead. The aim is readable code that behaves the same.

In HistoryListContent, the composite-key-hash guard writes the hash through com.google.android.gms.internal.ads.a_2.A when $composer.O is set or when oa.l_2.a($composer.L(), compositeKeyHash) is false. That makes oa.l_2.a a null-tolerant equality check. The same pattern shows up in the other content classes. The equals methods of MarkMyDevice, AnalyzeImage and CameraScanResultArg also use it. oa.l_2.f is used to check parameters against a name string. These look like Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I'm switching to the real names. I'm not inlining plain Objects.equals because that would split the codebase across two styles.

In this file the change is one call plus the kotlin.jvm.internal.Intrinsics import. Behavior has to stay the same. That includes null on either side of the comparison: the guard must still take the write branch when L() returns null and the hash doesn't. Before I'm done, I still need to check that nothing depends on oa.l_2 having other side effects. A test should pin down that the hash is written only on insert or on a mismatch.